The chart plot classes each carry their own copies of the same small helpers: turning a category or series label into text (an empty string when it is null), pushing a min/max range onto an axis glyph only when that axis exists, and checking whether a number is null or NaN. Several plots also hold designer-only details, namely display names and toolbar icon paths, plus setters that nothing uses. I want the stock plot cleaned up to match the other plots. Null handling and axis ranges must behave exactly as they do today, and the trend-line support that stock charts have now must be kept.

Right now StockPlot builds one DataPoint4Stock per category. It reads the category label into a local, turns null into StringUtils.EMPTY and otherwise calls toString. After that it fills in the open, high, low, close and volume values. When the axes are set up it calls its own private static initRange, which calls initMinMaxValue only if the AxisGlyph is non-null. The volume axis gets the range 0 to maxVolume * 3. XYScatterPlot has the same private initRange and the same inline label conversion, GanttPlot does the same null check on the axis inline before calling initMinMaxValue, and GanttPlot also has its own toLabel. The copies are close enough that they should live once on a shared ancestor, and the other plots in this batch are being moved to use that.

So in StockPlot I drop the private initRange and rely on the inherited one. The two call sites keep their arguments, including the second axis. I replace the inline null-to-empty conversion with one toLabel call on data.getCategoryPresentLabel(j). That also lets me remove the AxisGlyph and StringUtils imports. I choose the shared helpers over keeping local copies because the inherited versions must keep the same null-guard and empty-string rules. If they do, every plot treats a missing axis or a null label the same way.

I also remove getPlotName, getPlotSmallIconPath and isSupportTrendLine from StockPlot, and the other plots are shedding the same designer-facing methods. The plot model should not know about localized type names or paths under the designer's toolbar images. Whatever shows these in the designer probably needs to get them another way, and I need to check that before this goes in. isSupportTrendLine is the risky one. StockPlot and XYScatterPlot both return true now. If the inherited default is false and nothing else supplies true, stock charts would quietly lose their trend-line option. I need to look at where that flag is decided before I delete the override.

The setters setUpBarBorderLineStyle, setUpBarBorderLineBackground and setDownBarBackground appear to have no callers. XML reading probably assigns the fields directly, but I still have to search the project and the designer panes for uses before removing them. Their getters stay. The Inter import stays in StockPlot because something else in the class may still use it. ComparatorUtils also stays.

For tests, I want a stock chart built from data where one category's present label is null. It should produce an empty category name, and a non-null label should keep its toString text. Axis ranges should match what the code produces today, with the volume axis at 0 to three times the largest volume. Building a plot whose second axis glyph is null must not throw. Finally, a check that stock plots still report trend-line support would catch the regression I am most worried about.